The accessors and visitor methods in the review-needy place card model still cast everything they get back from the flat buffer's `getModel` and from `ModelHelper.cloneIfNull`, repeating the long model class name on every line. The lookup already names the wanted type through its class argument, and the clone is of `this`. The same noise appears across other generated GraphQL models. I want these casts gone so the models are shorter and easier to read and review. Lazy loading, caching of child models and copy-on-write visiting must behave exactly as they do now.

Today `getTitle` and `getSubtitle` read slots 0 and 1 from `mutableFlatBuffer` only while the field is still null. They cache a non-null result, and a null result leads to a fresh lookup on the next call. Each call hands `getModel` the class object `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel.class` and then casts the result to that same type. In the visitor method, a changed title or subtitle goes through `ModelHelper.cloneIfNull`. The first call passes null so it always copies, and the second passes `mutated` so both changes land on one copy. Each result is also cast back to this model's own type.

These casts add nothing if `getModel` is typed by its class argument and `cloneIfNull` returns the type of what it is given. I still need to confirm that both helpers now have those generic signatures. If either still returns `Object` or a base type, removing the cast is a compile error, not a cleanup. I could keep the casts and add a suppression, or widen the field types, but both leave the noise or change the model's public types. Relying on inference from the class argument and from `this` keeps every field and return type as it is.

The behavior must stay exactly the same. The null checks, the slot numbers, the caching of non-null children, and the copy-on-write order in the visitor are all untouched. Only the static typing of each expression moves from an explicit cast to inference. The parent query model and the page header models have the same pattern for their children, and any further generated models calling these helpers should get the same treatment so the style stays consistent.

The main check is that everything compiles with no new unchecked warnings. A test should confirm that a getter returns the same cached instance on repeated calls and retries when the buffer slot is empty. It should also confirm that a visitor replacing both title and subtitle yields one clone with both new values, leaving the original model unchanged.